The date helper the app uses across screens carries an unclear numbered name, `DateUtils2`, which reads like a leftover duplicate. A sibling adapter is named `MonthWheelAdapter2` in the same way. Every caller (the welcome wizard, its date fragment, the exam detail screen, and the tests) has to refer to these odd names. The helper should go by a plain `DateUtils` name and the adapter by a descriptive one, with behaviour unchanged, so the code reads clearly and new callers are not confused.

In the wizard activity, `selectedDate` starts from `DateUtils2.today()`. `updateDayPicker` builds the first day of the selected month from today's year plus the wheel offset of 10, and takes that month's actual maximum day. It then gives `YearWheelAdapter` today's day minus one as the highlighted entry. `finishWizard` normalizes a clone of the selected date and compares it with today to reject future dates. None of this logic needs to change. The only problem is the class name those calls go through.

I am renaming rather than adding an alias or a wrapper class. Keeping both names would leave the confusing one alive and split callers between the two. The rename has to reach every reference at once, or the build breaks. That covers this activity, `WelcomeDataFragment` (which also switches from `MonthWheelAdapter2` to `WizardMonthWheelAdapter`), `ExamDetailFragment`, `MainScreenTest` and `StartPinWizardTest`. Other files probably refer to the helper too, and I still need to search the whole project for leftover `DateUtils2` references and imports. I also need to check that the new name does not clash with Android's own `android.text.format.DateUtils` in any file that imports it. A clash would make the compiler resolve the wrong class or fail.

Behaviour must stay the same, so the existing tests are the check. The wizard tests pin the default wheel positions at today, the common-year February clamp to 28, the saved cycle start, and the future-date snap back. The main screen tests pin the selected-day comparisons made with `daysBetween`. All of them should pass unchanged apart from the updated references.